The magazine editing screen loads its preview thumbnail and the source photo through short, unclear class and method names (c_2, k, a, c) and by setting bare fields such as F and L on a request object. Nobody can tell what these calls do, which makes the image code hard to maintain or debug. Both loads should go through the image library's documented public API and behave as they do today. The other editing screens should be brought in line the same way.

Right now the preview does c_2.c(context).a(uri).a(previewImage), using the first thumbnail from thumbnailAdapter. The source photo load builds a k from c_2.c(context).a() and then does several things by hand. It sets F to a File of srcImagePath and sets L to true. It attaches EffectCallback through a(...) and then calls c(width, height) with the screen's pixel size. My reading is that F is the model and L marks it as set, which is the bookkeeping Glide's load() does. Since the names are unclear, I'm inferring that from usage. The plain equivalents are Glide.with(context).load(uri).into(previewImage) for the preview. For the source photo it is a RequestBuilder<Bitmap> from asBitmap(), then load(file), listener(...) and submit(w, h). That route is better than keeping the raw field writes, which bypass the builder's own state handling.

I'll keep the existing statement-per-line style. That only works if load and listener change the builder in place instead of returning a copy. It's probably true for a plain asBitmap() builder, but I should check it. EffectCallback must now implement Glide's RequestListener for Bitmap, and I still need to look at that. The early return on an empty srcImagePath and the catch-all stay as they are. PenDrawActivity, BaseCollageActivity, PictureInPictureActivity, the load runnables and FreedomDrawView use the same pattern, so they need the same conversion. A test should pin down three things. The preview shows adapter item 0. EffectCallback receives the decoded bitmap requested at the display width and height. An empty path starts no load.